The API client's base URL is fixed in code, so it can't be pointed at a local or mock server for tests or debugging. It should be overridable at runtime through the `dratezo.baseUrl` system property, and still default to the production address. The client must also build against the newer OkHttp in use.

Right now `BASE_URL` in `ApiClient` is a `const val` set to the production `/api/` URL, so nothing can redirect the client. I'll read `System.getProperty("dratezo.baseUrl")` and fall back to the same URL. Because the value is computed at runtime, it has to become a plain `val`. A build-time variant would not suit tests that stand up a server on a port chosen at run time, so a system property is the better fit. The value is read once, when the `ApiClient` object initialises. That means callers have to set the property before anything first touches `ApiClient`. An override must still end in "/", because Retrofit requires it and relative paths resolve under /api/. An empty string is not null, so it would be used as-is and probably fail at that point.

Separately, the interceptor checks `resp.code()`. New code elsewhere uses OkHttp 4 extension APIs such as `toMediaType`, so the project has probably moved to OkHttp 4. There `code` is a Kotlin property, and the method-call form likely won't compile, so it becomes `resp.code`. The 401 handling otherwise stays as it is: the token is cleared and `TokenExpired` is sent only once. A test should point `dratezo.baseUrl` at a mock server and check two things. First, that requests land under `/api/`. Second, that a 401 while holding a token nulls `authToken`.